The generated script adapters for purchase orders, sync records and shipping order items are cluttered with casts that do nothing. Examples are the casts of factoryRef.get() to Factory before reaching a sub-factory, the casts of toDate() results to Date, and the casts around wrapped OM values and returned adapters. They add noise, hide the real types, and probably draw redundant-cast warnings. I want these accessors to read cleanly, without the extra casts, while every getter and setter keeps exactly its current behaviour and return type.

Each getter that returns a nested adapter currently does the same thing. It calls factoryRef.get(), casts the result to Factory, asks for the relevant sub-factory such as __ObjectKeyFactory, __DecimalFactory or __DiscountSyncFactory, and wraps the value from __impl(). The date getters check getPromiseDate() or getRequestDate() for null and otherwise return toDate(), cast to Date. Neighbouring adapters have the same pattern with different casts. PurchaseOrderSync casts the OM value before wrap and casts __impl() in its setters. ShippingOrderItemDetailOrderItem casts the wrapped result to Decimal.

PurchaseOrderSync already calls factoryRef.get().__AddressSyncFactory() with no cast, and that compiles. So factoryRef is probably typed to yield Factory, and the Factory cast is probably redundant everywhere. The Date cast is only redundant if toDate() on the Joda type already returns java.util.Date. I believe it does, but I need to confirm before removing it. The wrap methods likely accept the OM types and return the adapter types, which would make the other casts redundant too. The compiler will confirm or refute that. If any cast turns out to be a real narrowing, it has to stay.

I am deliberately not reworking the access pattern at the same time. The comment in getDiscount points out that it goes through the static factoryRef rather than the instance's own factory, and that both resolve to the same bean. Switching to the instance factory might look tidier, but it is a separate question, and I want this to be purely syntactic. The null-preserving ternaries on the dates stay exactly as they are.

The same cleanup applies across the sibling adapters: PurchaseOrderItemSync, PurchaseOrderCreate, PurchaseOrderSync including its setters, ShippingOrderItemDetailOrderItem, and probably more of the generated family. If a generator template produces these files, it needs a look too, or the casts will come back. There is no behaviour change, so the main check is that everything compiles. Existing tests should exercise the getters, especially:
- null and non-null promise and request dates, which should come back as null or a Date with the same instant;
- unit price wrapped as a Decimal;
- item and key wrapped as ObjectKey.